HotTagActivity still imports CommendEvent and ToastUtil2 from the old shared.app.core packages. Other activities now take these from app.event and app.media.video, so this activity should do the same to keep the build consistent. Its no-data accessor should also be renamed to match the layout naming callers expect.

HotTagActivity imports CommendEvent from shared.app.core.event and ToastUtil2 from shared.app.core.util. The sibling activities are moving to app.event.CommendEvent and app.media.video.ToastUtil2, so these imports probably no longer resolve or now point at the wrong class. I am only repointing the imports rather than adding adapters, because the types keep their names. Other activities' toast calls are moving to show, so any ToastUtil2 calls in this file need checking against that API. CommendListener still comes from shared.app.core.presenter.view, and I leave that import alone.

The static accessor getNoDataView returns mNodata_Tv, a TextView. I am renaming it to getNoDataLayout without changing its return type or behaviour. Listener and handler classes such as HotTagScrollListener or HotTagRefreshHandler probably call it, so those call sites need the new name. A compile check covers most of this. A test should confirm that getNoDataLayout still returns the activity's no-data TextView.